In the gas station detail screen, the click branch that opens the refuel page calls a method named `onLevelClick`. The name says nothing about what it does, which makes the click handling hard to follow. The method should be renamed to describe its purpose, with no change in behavior.

In the click switch, once the gas validity check passes (otherwise it shows the `gas_err` toast and returns), the handler calls `onLevelClick`. Its doc comment says it posts gasId, gunNo and, when present, gasFrom as mtype to oil/h5, and it closes the loading dialog on both failure and success. The method starts by showing the loading dialog and building a HashMap of parameters. Nothing in it relates to a "level", so the name misleads anyone reading the click handling. Renaming it to `openRefuelPage` matches what it does: it requests the H5 refuel page.

This is a pure rename. It changes the private declaration and its one call site, and it leaves the body, the dialog handling and the request parameters as they are. Because the method is private, nothing outside this activity can depend on it. Still, I should search the file for any other call or reflective reference before settling on that. No test is needed beyond confirming that the click still triggers the same request.